In the transfer screen, the method that checks the number, secret pin and denomination before the next button proceeds is called setupFont. The name has nothing to do with fonts. Several other activities use the same name for methods that return the toolbar title. The misleading name makes the validation flow hard to follow. Each method should have a name that says what it does.

In TransferActivity, setupFont returns a boolean. It validates the fields for the current TRANSFER_TYPE. It clears valid on field errors but still runs the pin and denomination checks. It also builds the number field, and whether it swaps the leading zero depends on usePrefix. onViewClicked only dispatches on the transfer type when it returns true. submitCustomerTransfer depends on it having run first. The field comments on usePrefix and number, and the submitCustomerTransfer comment, all refer to setupFont by name. I am renaming it to validateForm because that is what it does. Its body stays exactly the same. The only caller is onViewClicked, and it and those three comments need updating so the documented ordering still reads correctly.

Across the project, setupFont in HotlineActivity, LineInfoActivity, SearchActivity, SearchResultActivity, SummaryReportActivity and PendingActivity returns a String used as the toolbar title. I am renaming those to getScreenTitle and updating each setupToolbar call. I am not giving everything one shared name, because the transfer method validates and the others only supply a title. No behaviour changes, so I am adding no tests. A compile check and a search for leftover setupFont references cover it.